The profile screen misbehaves in several ways. If the stored province or district id has no matching place row, for example before the places are loaded, the screen stops setting itself up and the city list will not open. Saving treats any server reply as success, even one without an account, such as after an expired session. A newly typed password does not reach the server hashed the way sign-up sends it. Picking a different city keeps the old district, so a district from another province can be saved. All four should work correctly.

Today setUpUserInfo runs everything inside one try block. For the province it looks up ProvincesDB by the stringified id and calls getName() on the result right away. findFirst returns null when no row matches, so that call throws. The catch logs the error and skips everything after it, including setupDialogCity. That step fills in the province list index and sets provincesDB, which showDialogDistrict needs, so the city and district pickers are left broken. The district block behaves the same way. Neither Realm instance is ever closed.

I want a missing row to be a normal case rather than an exception. I'll guard each getName() call with a null check. The label stays empty, but citySelected or districtSelected still gets created with the stored id, so a later save keeps the id the user already had. I could wrap each lookup in its own try block instead, but a plain null check says exactly what is expected and leaves the outer catch for real failures. While I'm in there I'll close realmProvince and realmDistrict once their names have been read. The doc comment on setUpUserInfo needs to change too: an unmatched id no longer skips setupDialogCity.

getDataSuccess currently treats any non-null result as success. It shows the success alert and passes the whole result to UserAccount.initFromJson. The account sits under "response", so the parse runs on the wrong object. A reply whose "response" is null, such as an expired session, still produces the success message. I'll require that "response" is present and not null, and parse result.optJSONObject("response") instead. After that, only email, id and account type go to preferences, as before.

In save, the request body is userAccount.toJSON(). The password the user typed is not added to it, as far as this method goes. I'll build a JSONObject from toJSON(), and only when the password field is non-empty, put "password" as Utils.md5(password), matching what sign-up sends. The local copy passed to ECSharePreferences.setUserInfo stays userAccount.toJSON(), so the typed password is not added to it here. Whether toJSON() carries some password field of its own still needs a look in UserAccount. The local write still happens whatever the server answers, and I'm leaving that as it is.

In the city dialog's onPositive, a new province updates citySelected and lblCity but leaves the district alone. That lets a district from the old province be saved with the new city. When a city is chosen I'll clear lblDistrict. If districtSelected exists, I'll replace it with a fresh SingleSelected, so no stale id is carried over.

The test should store an account whose province and district ids have no place rows yet. It should open the profile page and check that the city list still opens. Then, with places loaded, it should check three things. Saving with a typed password sends the MD5 hash, so a later login with that password works. Picking a different city clears the district on screen and in what gets saved. A reply without "response" is not reported as success. The existing header test also gets an avatar assertion, but that covers the menu, not this screen.